This personal-details binding no longer fits with the rest of the app's data-binding code. It still depends on our own binding-component type, our own observable value wrapper, and a set of older click-callback and binding-adapter classes. Neighbouring bindings are moving to the androidx DataBindingComponent, androidx MutableLiveData, and one shared set of click listeners and view adapters. This screen should work against those same shared types. Until it does, it cannot compile against the consolidated helpers and keeps the project split across duplicate infrastructure. Its behaviour must stay exactly as it is today.

Right now this binding implements com.fenvora.OnClickCallback.ClickCallback and com.fenvora.OnViewClickedCallback.ViewClickListener. Both constructors take a com.fenvora.DataBindingComponent. onFieldChange casts each of the three observed slots to com.fenvora.ObservableValue. The views are driven through TextBindingAdapter.setTextOrNA and ImageBindings for the recycler adapters, the layout managers and the edit font. The other bindings I'm touching, the bell notification, events widget and create-team sheets, are being moved onto the androidx DataBindingComponent, androidx MutableLiveData, IndexedClickListener, ViewClickAdapter3 and ViewBindingAdapters. If this one stays behind, it keeps the old types alive.

The core of the work is a type swap, with no change to logic. Both constructor signatures switch to androidx.databinding.DataBindingComponent. The class declaration implements IndexedClickListener.ItemClickCallback and ViewClickAdapter3.ViewClickCallback. The five listener fields keep their roles and source ids. Ids 2, 3 and 4 (pending request, edit, add) were plain click callbacks and become IndexedClickListener. Ids 1 and 5 (the tab and body recycler item clicks) were view-click callbacks and become ViewClickAdapter3. I need to keep that pairing exact, because the dispatch methods switch on the source id. A listener of the wrong kind on an id would compile only if the interfaces happened to line up, and clicks would silently go nowhere.

For the observed slots, the casts in onFieldChange and the parameter types of onChangeViewModelPersonalDetails, onChangeViewModelColor and onChangeViewModelSelectedpersonalDetails become MutableLiveData with the same generic arguments. The dirty bits stay as they are: 0x1, 0x2 and 0x4 for the three slots, 0x8 for the model and 0x10 for a full rebind. The masks in executeBindings (0x1c, 0x10, 0x19, 0x1b) do not change either. I also need to check that the view model's fields really are declared as MutableLiveData. Otherwise the cast in onFieldChange would fail when the value arrives.

The adapter calls move to ViewBindingAdapters: setTextOrNA on the header, buildRecyclerAdapter for both recyclers, setLayoutManagerByType with the same (1, 0) and (0, 0) arguments, and setFontTextOrDash on txtEdit. I'm going straight to ViewBindingAdapters rather than keeping a thin forwarding layer in the old ImageBindings and TextBindingAdapter classes. Forwarders would keep the duplicate classes around, and the other migrated bindings already call ViewBindingAdapters directly. What I still need to check is that ViewBindingAdapters.buildRecyclerAdapter takes a ViewClickAdapter3-compatible listener in the sixth argument and an Integer color in the last. I also need to check that setTextOrNA and setFontTextOrDash keep the same null handling. The tab adapter passes viewModelColorGetValue, which can be null before the LiveData has a value.

Beyond this file, the dispatch methods further down probably still have the old interface method names and signatures. They must be renamed to match ItemClickCallback and ViewClickCallback, or the class won't satisfy its interfaces. The matching FragmentViewPersonalDetailsBinding base class and any DataBindingUtil mapper entry that passes a component into this constructor may also need the androidx type. Once every binding is off the old types, they can probably be deleted, but that depends on the other files.

A test should pin down the routing and the rebind rules. Clicking txtPendingRequest, txtEdit and txtAdd should reach the callback with ids 2, 3 and 4. A tab item click should arrive with id 1 and a body row click with id 5. Posting to each of the three LiveData fields should trigger a rebind of the views that depend on it. The header should show the NA fallback for a null heading. After the first full bind the layout managers should be in place: vertical for the body recycler and horizontal for the tabs.